The height-range extraction in RockOreGenerationScanner handles uniform and trapezoid height providers with two copies of the same logic. Each copy resolves both anchors to absolute Y values, gives up if either cannot be resolved, orders them into a low and high bound, and takes the midpoint as the peak. Fold this into one place so the two cases cannot drift apart. Behaviour must stay exactly the same for both provider kinds.

Right now the class_6124 (uniform) branch and the class_6342 (trapezoid) branch each call absoluteY on their two anchor fields. Each returns null if either result is null. Otherwise it takes Math.min and Math.max as lo and hi and builds a HeightRange with the peak at (lo + hi) / 2. The trapezoid branch also has a comment saying the plateau is centred, so its width never moves the peak. That is why it can share the uniform logic. The two copies are identical, so a later fix to one, such as how the peak rounds or how an unresolvable anchor is handled, could easily miss the other.

I'll add a private static helper that takes two class_5843 anchors and returns the HeightRange, or null. Both branches then delegate to it. The comment about ordering bounds, with the 64 and -16 example giving a peak of 24, moves into the helper. The trapezoid plateau comment stays at its call site, because it explains why that provider can use the shared path. I considered passing already-resolved integers instead, but passing anchors keeps the null check in one place too. Nothing outside this class needs to change. A test should check three things for each provider: reversed anchors still give lo <= hi with the midpoint peak, the trapezoid example of -64 and 32 gives -16, and one unresolvable anchor makes the result null.